The network upgrade page cannot run its firmware update on its own. It wants to act as the listener of a firmware update process and follow the stages in its own progress handler. Today the process only accepts the older step and confirmation types, so the page has to hand the first device to the separate firmware update page instead. The process should report its stages (connecting, downloading, uploading, failed, completed) as the firmware update events the page already handles. When the device analyses the new image itself, the end should be reported as verifying, not as completed.

Today FirmwareUpdateProcess keeps its listener in pendingStep, typed as UpdateStep. Every stage goes through notifyProgress as a ConfirmCallback value: UpdateConnecting in begin, UpdateDownloading before the download, UpdateStarting once the notification descriptor has been written, and UpdateFailed in the failure path. notifyProgress posts each report to the UI thread through a DelayChangeHandler. NetworkUpgradePage implements FirmwareUpdateListener and switches on FirmwareUpdateEvent values such as FirmwareUpdateStageUploading. It cannot simply assign itself to pendingStep. This is why the first device currently goes through FirmwareUpdatePage.startUpdate with a FirmwareUpdateCallback.

The root of it is two vocabularies for one thing. I considered adapting ConfirmCallback values to FirmwareUpdateEvent inside the page. Instead I am moving the process onto FirmwareUpdateEvent directly. IntervalChangeHandler already reports FirmwareUpdateStageCompleted through notifyProgress, so the event type is what the process's collaborators expect. The mapping is UpdateConnecting to FirmwareUpdateStageConnecting, UpdateDownloading to FirmwareUpdateStageDownloading, UpdateStarting to FirmwareUpdateStageUploading, and UpdateFailed to FirmwareUpdateStageFailed. pendingStep becomes a FirmwareUpdateListener so the page can set itself there.

The network upgrade also has a case where the device checks the image itself after the last block. The page currently flags this by setting done on the upgrader. I want a dedicated boolean, analysisOnly, documented on the field. When it is set, IntervalChangeHandler reports FirmwareUpdateProcessVerifying instead of FirmwareUpdateStageCompleted. The page can then wait longer before looking at the device again. A process without the flag must behave exactly as before and end with completed. The page should build that process from device.getFirmwareGrade(), which matches the process's FirmwareGrade field.

Several other places have to follow. DelayChangeHandler's constructor takes the stage, so it must accept FirmwareUpdateEvent, and whatever it calls on pendingStep still needs a look. Any other code that assigns an UpdateStep to pendingStep or passes ConfirmCallback into notifyProgress will stop compiling, and I will fix each one. In start, a stale device without a platform device is swapped for the connector's entry at the same address. That lookup should call getDevice on the connector, probably the connector's current name for it, though that is worth confirming. The null and closed checks around it stay as they are. The page itself changes too: it creates the process for the first device, registers itself, and starts it.

A test should drive a process with a recording FirmwareUpdateListener. It should see connecting, then downloading at 0, uploading at 0 after the descriptor write, and failed at 1 when the process fails. It should also pin the end of the upload: completed at 1 without analysisOnly, and verifying at 1 with it.